The digital and analog GPS screen tests each repeat the same head-up-display check: toggle mirroring, verify, toggle back, then press back and expect the screen to close. The analog test never checks that the toggle button itself flips. Both screens should be checked identically, in one place.

Right now GPSActivityTest clicks hud_digital twice and asserts scaleX of -1 then 1 on both digital_gps_layout and the button itself. GPSAnalogActivityTest does the same clicks but only asserts on analog_gps_layout, so a mirrored-layout/unmirrored-button bug on the analog screen would slip through. Both then call onBackPressed and assert isFinishing, relying on no interstitial ever loading. The copies have already drifted, and that drift is the real problem.

I'll add a static helper to Host, next to the other shared test utilities, taking the activity plus the hud and layout view ids. It loops over -1 then 1, clicking once per pass and asserting both views each time, then presses back and checks finishing, keeping the interstitial comment. Passing ids instead of views keeps each call site to one line. The analog test now gains the button assertion, which it should pass if that screen mirrors the toggle the way the digital one does. That still needs a look, and its result settles it. The assertEquals and assertTrue imports in Host need checking.